On the traffic meter settings screen, choosing a new restart day or restart time in the pickers updates the visible text, but the values that are actually saved and sent stay at their old settings. The user sees one schedule while the router gets another. Also, if the time dialog is confirmed without touching the wheels, a PM time can come out as the wrong hour. And the monthly limit can be taken from the field before its final edit is applied. Confirmed picker choices and the limit the user typed should be exactly what gets applied.

Right now the day dialog's OK handler copies dayValues[selectedDay] into dayPicker and then only dismisses the dialog. The time dialog's OK handler writes selectedMinute and selectedHour into minutePicker and hourPicker. Neither touches restartDay, restartHour or restartMinute, which are probably what the apply path reads, so the change is only cosmetic. The fix is to set those fields in the same place the labels are set. For the day, selectedDay is a zero-based index, so the stored value is selectedDay + 1. The entry at index 28 is treated differently: I keep its dayValues text as the value, because that entry is probably not a plain day number. How the receiving side reads that value still needs a look. The minute and hour are stored as strings, the same way the labels are.

The time seeding has a second bug. selectedHour is seeded with the 12-hour wheel value, while the OK handler and probably the listeners treat it as a 24-hour value. If the user confirms without touching a wheel, 3 PM would be sent as 3. I rebuild the 24-hour hour from the AM/PM wheel value. PM maps 12 to 12 and adds 12 to other hours. AM maps 12 to 0 and leaves other hours as they are. The existing midnight fix in the OK handler then finds nothing left to correct in the untouched case. I'm not deriving the hour inside the OK handler instead, because the listeners already keep selectedHour current and the seeded value just has to use the same convention.

For the apply button, monthlyLimit is read before monthlyLimitEdit.clearFocus(). The focus listener probably rewrites or normalizes the field when focus is lost, so the read can miss that change. I move the read to after clearFocus. Tests should check several things: a PM time confirmed untouched yields the 24-hour value; 12 AM yields 0 and 12 PM yields 12. A picked day stores index + 1, and index 28 stores its label. The restart fields match the labels after OK. A limit edited and submitted directly uses the post-focus text.